The product card and offer row view holders are built from several screens, but each call site passes callbacks and flags under different names. The home screen uses onProductClicked and requestShortage, the dashboard uses onItemClickListener, supplier details uses productClicked, and so on. That makes the holders hard to read and easy to wire wrongly. I want every screen that builds a ProductItemViewHolder, ProductItemListViewHolder or OfferItemViewHolder to use one consistent set of parameter names. Click, cart-count, quota and shortage behaviour, and the analytics labels sent, should stay exactly as they are today.

In the home fragment, two ProductItemViewHolder instances are built, one for the "most selling" list and one for the "hot deals" list. Each passes onProductClicked, onProductCountChanged, onAvailableQuantityExceeded, onMaximumQuantityPerCartItemExceeded and requestShortage, plus resultFor, viewType = "home" and isHomeItem = true. The other fragments call the same holder with entirely different names for the same roles. That only compiles if the constructor is being reshaped at the same time, so I am settling on one vocabulary across all call sites: onItemClick, onCountChanged, onAvailableQuantityExceeded, onQuotaExceeded, onAddShortageClick, pageTitle, section, and applyCustomWidth for the home card sizing flag.

The mapping needs care because meanings have to line up, not just names. resultFor becomes pageTitle, so "most selling" and "hot deals" keep reaching analytics under the page-title slot. viewType "home" becomes section. isHomeItem controls the home-specific width, so applyCustomWidth = true has to keep that behaviour. The lambda bodies stay untouched: launchProductDetails, viewModel.updateCart, the IconSnackbar warnings and AddShortageDialogFragment.show. The only change is the parameter names. I am keeping named arguments rather than switching to positional ones. Positional arguments would silently swap the two Int-taking warning lambdas, since onAvailableQuantityExceeded and onQuotaExceeded probably have the same signature.

The dashboard, supplier details, item details (OfferItemViewHolder) and the list view holder callers all need the same treatment. Any remaining callers in files I have not touched still need a look. A test should pin down that the right callback fires for each event. The quota warning must reach onQuotaExceeded and not the per-supplier one. The home cards should still get the custom width and send "most selling" or "hot deals" as the page title.